When the server accepts a login, nothing in the user repository yet handles the response. The accepted login should be published so that its observer applies it and opens the app. The pending-login state should then clear, so the session does not stay stuck mid-login.

UserRepository holds the login state: loginResult, the isLoginPending flag, and the in-flight calls such as mDeleteUserCall. Nothing in it yet takes an accepted login response and moves the session forward. The callback side (CallbackHolder) is being reworked around ResultListener in the same change, so this is probably where its login branch should hand off. I want one entry point that sets loginResult's value to the body cast to LoginResponse?. Its observer then applies it through AppManager.applyLoginResponse and opens the app. After that it clears isLoginPending.

I take Response<*> rather than a typed response because the callback holder is a Callback<Any?>. That means the cast happens here, once. A null body gives a null value in loginResult, so the observer has to tolerate null. It is still worth checking which thread calls this. Setting .value needs the main thread, and Retrofit's enqueue callbacks are probably delivered there.

A test should check three things. An accepted response lands in loginResult. isLoginPending ends up false. A null body does not throw.